The history item card draws its own category badge and action row, apart from the ones used elsewhere in the app, so the two can drift. The card should show the same badge, including "OTP Dilindungi" for sensitive items, and the same actions, so behaviour stays consistent.

Today `SenderRuleRowContent` and `OpenAppClickAction` are private to this file. The history card in `HistoryItemCardContent` uses its own `HistoryCategoryBadgeLabel` and `HistoryItemActions` instead. `SenderRuleRowContent` already does what the badge needs: it shows "OTP Dilindungi" in `Error` for OTP or sensitive items, and otherwise the category's `displayName` in `OnSecondaryContainer`. So I make both classes internal and call them from the card. I am not copying their logic into the card or moving them to a new file. Internal is enough because the callers are probably in the same module. There is also a mismatch: this file calls `item.isOtpOrSensitive()` as a function, while the card reads `item.isOtpOrSensitive` as a property. I switch this file to the property form. The `NotificationItem` member itself probably changes in another file.

`OpenAppClickAction` is invoked with a receiver, and the card passes the surrounding scope as `this`. The doc comment says the body never uses that receiver, so which scope is passed should not matter. I still need to look for any remaining callers of `isOtpOrSensitive()` and decide whether the old history helpers can go. A test should check three things in the history card: a sensitive item shows "OTP Dilindungi" in the error colour, a normal item shows its category name, and the action row matches the shared one.